Each of our DAO classes maps its entity's columns twice. One copy binds values for the raw SQLiteStatement path and reads rows by calling the all-arguments constructor. A second copy does the same work through the Database/DatabaseStatement abstraction. The two copies have to be edited by hand in step whenever a column is added, reordered or retyped, and a mismatch would silently bind or read the wrong column. The column-to-field mapping should be defined once per entity, so both code paths always agree and schema edits touch only one place.

Right now SearchBookBeanDao has two copies of its column mapping. The SQLiteStatement overload of bindValues clears bindings and then binds fourteen positions by hand: strings from noteUrl through type, a nullable Long for bookSourceId, and unconditional longs for addTime, searchTime and weight. The two-argument readEntity builds the entity through its full constructor and pulls every column by offset. It reads searchTime and weight with getInt and addTime with getLong. The DatabaseStatement overload of bindValues and the three-argument readEntity express the same mapping a second time. BookInfoBeanDao, BookmarkBeanDao and BookShelfBeanDao follow the same pattern, and other DAOs probably do as well.

The problem is the duplication itself. Nothing checks that the two binding routines use the same indices, or that the constructor's argument order matches the cursor offsets. The constructor form is especially fragile: if two same-typed parameters are swapped, it still compiles and quietly stores data in the wrong fields.

My plan is to keep the DatabaseStatement overload as the single source of truth. The SQLiteStatement overload will wrap the raw statement in greenDAO's standard adapter and delegate to it. The two-argument readEntity will create an empty entity and call the three-argument readEntity, which already assigns each field in place. I could go the other way and have the abstract path unwrap to the raw statement, but the abstract overload is the more general one, and the adapter exists precisely to bridge in this direction. The cost is one small wrapper allocation per bind, which is negligible next to the SQL execution.

A few things still need checking. Each entity needs an accessible no-argument constructor. If any bean lacks one, or if its constructor sets non-default field values that readEntity relies on, that class has to be adjusted. I also need to confirm that the DatabaseStatement overload of bindValues calls clearBindings first. Otherwise a reused statement could carry a stale value into a position that should be null, such as bookSourceId. The three-argument readEntity has to write every field, setting null where the cursor is null, so that no constructor default leaks through. The boolean columns in BookShelfBeanDao are hasUpdate, allowUpdate and collect. Their handling must stay the same 0/1 conversion in both directions. The same edit applies to every DAO that has this split, and the generator configuration probably needs a look so regeneration does not bring the old form back.

A test should round-trip each entity through insert and load using both fully populated and mostly null instances. For SearchBookBean it should confirm that all fourteen fields come back unchanged, including a null bookSourceId and the int-read searchTime and weight. For BookShelfBean it should check the three booleans in both states. It should also exercise an insert-or-replace after a row with non-null values, which shows that no bindings leak between statement reuses.